The detail page's fetch code still uses the old search-history and detail-loader calls and no longer fits the current search repository or result loader. It should keep recording the search keyword and search record and keep loading the detail result as before.

Today the first flow in the combined array comes from `DetailResultLoader(resId, config).toFlow()`. The history branch calls `SearchRepository.addHistory(keywords = searchKey, type = 1)`. The record branch calls `c0_2.b0` and then `SearchRepository.addSearchRecord(id = resId, type = 1)`. Both branches throw on a null `searchKey`, so they end as (6, false) or (7, false) instead of failing the whole load. The repository now takes keyword-based calls: the person page uses `searchAdd(keyword, 2)`. The result loader is now run by invoking it with a collector, while the person-page loaders take a collector through their `load` method.

For the result loader, I wrap the call in `flow { DetailResultLoader(resId, config)(this) }` instead of adding a `toFlow` adapter back. It stays a cold flow in the same array, and `DetailLoader` still sorts the collected arrays by key, so slot order is unaffected. I still need to check that the loader's invoke signature accepts this flow's collector type. For the repository, `searchAdd` takes `keyword = searchKey`, and `searchRecord` takes `keyword = resId`, which keeps the value passed today. Both keep type 1, and the null guards stay unchanged. A test should check three things: a null key yields (6, false) and (7, false); a present key records history with type 1; the loader's entries still reach the sorted list.